Two interfaces in the dependency setup carry names that say nothing about their job. `ActionHandler2` is the contract for handling portfolio list actions, which `PortfolioLoader` implements. `Task2` is the contract `PinAttemptsCleaner` implements to reset a session's invalid PIN attempts. Anyone reading a view model constructor or a module registration has to open the implementation to learn what it does. Give both contracts descriptive names that state their purpose. Every registration, factory, implementer and injection site must agree on the new names so that resolution keeps working exactly as it does today.

`ServiceRegistrar` declares every bean by its class key. Today `ActionHandler2::class` is registered as a factory backed by `DefinitionFactory21`. `Task2::class` is registered as a factory backed by `Task2Factory`, and that factory builds a fresh `PinAttemptsCleaner` from the scope's `UserSession`. Consumers resolve these beans by the same key: `HomeViewModel2`'s module asks for `get<ActionHandler2>()`, and the `WelcomeViewModel3` definition calls `scope.get(Task2::class, ...)`. Renaming the interfaces therefore breaks resolution unless the registrar's keys move in lockstep with every lookup.

I'm renaming the interfaces outright to `PortfolioActionHandler` and `AttemptsCleaner`, not adding type aliases. An alias would resolve to the same class key and keep old call sites compiling, but the opaque names would stay in circulation, which defeats the point. The registrar entries stay in exactly the same positions and keep `Kind.Factory`. The comment in the registrar says everything before the first singleton is a factory and is never queued for start, and that singletons are queued in list order. Leaving the placement alone keeps both of those facts true.

Besides the registrar, the following must follow:
- the interface declarations themselves
- `Task2Factory`'s function type and return type
- `PinAttemptsCleaner` and `PortfolioLoader`'s supertypes
- `WelcomeViewModel3`'s `sessionTimer` parameter type
- the two module definitions that look these beans up

`EvictionTask` also lists the old `Task2` as a supertype, passing constructor arguments to it. It still needs a look to confirm it really belongs with this interface. I'm deliberately keeping the factory object names `Task2Factory` and `DefinitionFactory21` as they are, to limit the churn. Renaming them is a separate step. A project-wide search for any remaining `Task2` or `ActionHandler2` references is still needed.

A test should resolve `PortfolioActionHandler` and `AttemptsCleaner` from the assembled module and check what comes back. For `AttemptsCleaner` that is a new `PinAttemptsCleaner` on each call. For `PortfolioActionHandler` it is whatever `DefinitionFactory21` builds, probably a `PortfolioLoader`. The test should also confirm that `HomeViewModel2` and `WelcomeViewModel3` can be constructed. A missed lookup key would surface there as a resolution failure at runtime, not at compile time.